The cMD entity class carries a lot of dead code. Several of its callbacks copy the entity's position into integer locals, and sometimes `this` into an `entity` local, and then never read them. The registration code also copies the looked-up entity id into a throwaway local before storing it in `mobid`. The same unused position locals appear in other generated classes across the mod. I want these classes cleaned up so only code that does something remains, with no change in behaviour, registration ids, spawn settings or egg colours.

Right now the EntitycMD callbacks are mostly empty shells: `func_70077_a`, `onCriticalHit` and `onKillEntity`. Each one casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints named x, y and z, and some also bind `this` to a local `entity`. Nothing reads any of them. `func_70069_a` does the same around its call to `super.func_70069_a(l)`. `func_70085_c` does it before returning true. The only things that matter in these methods are the super call and the return value, so those stay exactly as they are. The `// super is still called` and `// Returns true for any player` comments stay as well, since they still describe what the code does.

In `preInit`, the id comes from `EntityRegistry.findGlobalUniqueEntityId()` into `random_entity_id`, and is then copied into `mobid`. After that, `random_entity_id` is used for the global registration, the mod registration and the egg entry. I'll assign the result straight to `mobid` and use `mobid` everywhere. The existing comment already says the id is looked up once and shared by all three registrations and the egg, and that still holds.

For the egg map key I'll drop the explicit `Integer.valueOf` and rely on autoboxing. This assumes `mobid` is an int field, which is probably true since it was assigned from an int, but I should confirm its declared type. If it were a `long`, autoboxing would produce a different key. The other arguments stay the same: tracking range 64, update frequency 1, velocity updates on, both egg colours 0xffffff, and the spawn weight 20 with groups of 3 to 30.

The same cleanup applies elsewhere. The armor tick handlers in theUltimateSet have the same dead position locals. In the aragdium and meowerite blocks, the random display tick fetches the client player and never uses it, so the `Minecraft` and `EntityPlayer` imports can go. The meowerite tick also aliases world, x, y, z and random into locals, and those should collapse back to the parameters.

There is no new behaviour to test. A useful check is that the mod compiles, that the entity still registers with a single id shared by the global registry, the mod registry and the egg list, and that the block particles still appear.